In drawBackground, the first parameter is called `y`. The name says nothing about what the argument is. The value is handed straight to Containers.place as the modifier, and the comments about the changed-bit layout refer to it as `y` too. Anyone reading or calling the function has to trace the call to work out what it expects. The parameter and the comments should say it is a modifier. Behaviour must stay exactly the same.

Today drawBackground takes `y: Union`, checks it with composerImpl.changed to fill bits 1-3 of the change mask, passes it as the first argument to Containers.place, and captures it in BackgroundLambda for the restart scope. In every place it does the same job: it is the modifier for the placed container. The name `y` suggests a coordinate, and the comments describing the bit layout inherit that misleading name. I want to rename the parameter to `modifier` everywhere it is used inside the function. That includes the changed check, the place call, the BackgroundLambda construction and both explanatory comments.

This is a local rename only. I am not touching the mask arithmetic: the `changed and 6`, `changed and 48`, `i and 19 != 18` checks, and the `(i shl 6 and 7168) or (i and 14 or 432)` expression with its worked example of 34 giving 2482. The group key 1392105195 and the restart value 2 also stay as they are. Callers probably pass the argument by position, but any caller using the named form `y =` would break. I still need to search the project for such calls, and check whether BackgroundLambda labels its own field in a way worth aligning. Since behaviour is unchanged, existing tests should pass as they are. A check that the value reaching Containers.place and the restart lambda is the same object passed in would pin the wiring.